For users in GDPR regions, the MAX SDK is currently told the user has consented to ads, even though the app never asks them. It should instead record that consent has not been given, so ad serving matches what the user actually agreed to.

In initMaxSdk, the onSdkInitialized callback checks whether getConsentFlowUserGeography() equals ConsentFlowUserGeography.GDPR. When it does, the code calls AppLovinPrivacySettings.setHasUserConsent(true, appContext) and logs "setHasUserConsent:true". No consent prompt exists, so that true is simply asserted. The fix is to pass false and log "setHasUserConsent:false". I also need to rewrite the method's doc comment, which currently says consent is set to true, to say it is recorded as not given because nobody asked. Another option the structure suggests is dropping the call so the SDK uses its own default. I prefer setting false explicitly, because it states the app's position plainly and avoids depending on that default. Users outside GDPR go through the same branch check as before and are not affected.

AdMediationJobsTest should pin this down. The test sets the SDK configuration's userGeography to GDPR through AdTestKit, starts the activity, lets it go idle, and asserts that AppLovinPrivacySettings' hasUserConsent is false. The test file probably needs imports for both AppLovin classes.